The user feed's view model is the only screen model whose "lets a closed screen go" check lives in its own test class. Every other dashboard and list model is checked together in one shared test. That leaves two copies of the same garbage-collection boilerplate, and anyone scanning the shared test would wrongly think the user feed isn't covered. I want a single place that proves every model which outlives its screen on rotation releases the destroyed activity, with the user feed included. The shared test should also be easy to extend when another model appears.

Today the dashboard test's modelsLetAClosedScreenGo builds an activity, holds it through a WeakReference, and creates ten view models as separately named locals. It also fills an `others` array with the remaining models. After destroying the screen and running System.gc() in a loop, it asserts the weak reference is cleared. It then calls Reference.reachabilityFence on each of the ten locals plus the array, so none of the models can be collected before the assertion. Meanwhile UserFeedViewModelTest has its own theModelLetsAClosedScreenGo that repeats this ritual for UserFeedViewModel alone, creating the model through BundleViewModelFactory.

The duplication comes from the user feed model sitting in app.viewmodels, so its leak check grew up next to its other tests. The pattern is identical, though, and the two copies can drift apart. I'll move the check into the shared test and delete the standalone one.

The named locals exist only to be fenced later; nothing reads them individually. A single `models` array holding every instance keeps them all strongly reachable through one reachabilityFence call, and adding a model becomes one line. I'll fold the ten named models into that array ahead of the entries `others` already had. I'll append new UserFeedViewModel(app, screen.get(), new Bundle()) the same way the other bundle-taking models are built. I'm constructing it directly rather than through BundleViewModelFactory to match how this test builds every other model. I should still check that the constructor takes (Application, Activity, Bundle) as I expect. The dashboard test needs an import of app.viewmodels.UserFeedViewModel, and the javadoc should mention the user feed.

One edge case: the fence must cover the array itself, and the array must stay a local in the method. If the models became unreachable early, the activity could be collected for the wrong reason and the test would pass vacuously. Fencing the array after the assertion prevents that, because every element stays reachable through it.

In UserFeedViewModelTest, removing the leak test leaves assertNull, ActivityController, Reference and WeakReference unused, so those imports go. Activity, Robolectric, Bundle and BundleViewModelFactory are probably still used elsewhere in that file, so I'll check before touching them. The remaining tests there, such as the empty-feed error message from loadFeedByDate, stay as they are. The combined test should pin down that, with every model including the user feed alive, the destroyed activity is still collected.